The chain renderer hardcodes the starting ring parameter (0.30) and the fist-ring radius (0.145) when it wraps the chain around the fist. These values are geometry that belongs with HolyWrap. If they are tuned in one place, the chain can drift off the ring that HolyWrap defines. The renderer should use one shared source for these wrap values so they stay consistent.

Right now ChainRenderer calls HolyWrap.ring in two places with the literals 0.30 and 0.145. The first call computes the point under the fist, which sets where the chain starts. The second is the 14-step arc loop, where u runs from 0.30 to 0.50 and the angle sweeps half a turn from -π/2. Both calls have to agree with each other. They probably also need to agree with whatever else in HolyWrap uses the same ring. Duplicated magic numbers make that agreement fragile. I'll read them from named values on HolyWrap, U_START and RADIUS, so the ring geometry has one owner. AprModel is moving its magic numbers into a named holder the same way, as its UV offsets in HakowareUv show.

I'm keeping the 0.20 span and the 0.04 and 0.02 start offsets as they are. They are local drape tuning, not ring definition. HolyWrap needs the two new constants set to exactly 0.30 and 0.145 so the output does not change. I still need to check whether other callers of HolyWrap.ring repeat these literals and should switch over too. A test should check that the first arc point equals the under-fist point and that the rendered points match the old ones.